A few spots in the ticket-data reader class carry single-use temporary variables: the char in readS, the string in readI, and the instance in main. They add noise without adding meaning. Tidy them away so the code reads more directly. Behaviour, output and error handling stay exactly the same.

In readS I declare a char c outside the loop, assign it from bytes[position++], and then append it on the next line. The cast and post-increment can go straight into the append call. Order of evaluation stays as it is. The debug print still reads bytes[position] before the increment, and the bounds check against bytes.length still runs first. readI stores readS's result only to pass it to Integer.parseInt, so I can nest the call. A NumberFormatException still comes out for the "Incomplete data" prefix or for spaces, as the comment describes.

In main I build a bilety, call toString on it, and print. System.out.print(Object) goes through String.valueOf, which calls toString on a non-null object, so passing the new instance directly prints the same text. Nothing outside this class needs to change. A regression check is enough: the same input file should give identical output before and after, including the incomplete-data and debug paths.